The lessons code no longer builds against the updated chessboard library. The library has reorganised its bitboard square helpers and renamed parts of its board-state API. The lessons board state and its helper that pairs a square index with a piece need to compile and behave as before against the new library.

BoardPositionFactory is a Java Function2 that takes a square index and a nullable Piece. It returns null for an empty square, and otherwise a SquarePiece built through the static squareFromIndex on the BitboardSquaresKt facade. With the updated library, that Java-visible facade for the bitboard square functions is now BitboardSquaresKtKt. The name is odd, but Java has to call the class by whatever name it has. So I am pointing both the import and the call at it and leaving the factory's logic alone. I could rewrite the factory in Kotlin and call the extension directly, but that is a larger move for what is only a rename.

CapturePieceBoardState changes with it. It moves to pieceAt, a board property, getPieceSequence, occupiedSquares as a ULong, the squareIndex() extension, and Piece.of(kind, color). The piece sequence now calls the factory through mapIndexedNotNull, so the factory receives each real array index. Occupancy now sets a bit only where a piece exists. A test should check that the sequence lists the player piece, the target piece, and a star shown as a black pawn on the correct squares.